The audio activities never connect to the audio cache service. They already bind to the playback service while visible, but cache state has no live connection. Each activity should connect to the cache service when it starts and release it when it stops, with no leaked or duplicate connections.

In this activity, onStart binds the playback service through playerConnection when it is not already bound. It then registers receivers once per start, and onStop undoes them. onStop also cancels cacheUpdateTask, and unbinds the playback service when serviceBound is set. Nothing ever binds AudioCacheService, so audioCacheService is never filled in through cacheConnection. I mean to follow the same pattern as the playback binding. When cacheServiceBound is false, onStart binds with an intent carrying the AudioCache START action and targeting AudioCacheService, using BIND_AUTO_CREATE. The same guard applies to each of the sibling activities.

In onStop I unbind only when cacheServiceBound is true, then clear the flag and null audioCacheService so the next onStart binds again. Probably cacheConnection's onServiceConnected sets the flag and the reference; I need to check that. A test should confirm that repeated start and stop cycles bind and unbind the cache service exactly once each, and that stopping without a completed bind does not throw.